The signed-change formatting helpers, signedPercentOrFallback and signedOrFallback, are called through StringUtils2 in many screens, while related text helpers such as fallbackIfEmpty are already called through the common TextFormatUtils. Callers should use the common text-formatting utility consistently, so these helpers have one home and the displayed output stays the same.

In this list fragment, the change-percent cell `zd` gets its text from StringUtils2.signedPercentOrFallback(item.highAndLowLimited, "") followed by getDefault(). Its colour comes from setTextColorByRefer on the same value. The signed formatters are moving to com.draledor.common.tools.TextFormatUtils, which other callers already use for fallbackIfEmpty. So I point this call at TextFormatUtils and add the import. The argument order stays the same, as does the empty-string fallback and the getDefault() call. I probably need to confirm that the TextFormatUtils version returns the same type, so that getDefault() still resolves.

I'm not moving formatting like formatStringRounded or formatPercentFixed. Those are different helpers and belong in their own change. Other call sites need the same switch, including fragments, views, RemindInfoUI and ViewManager. Any StringUtils2 import that ends up unused should be checked. A test should check that positive, negative, zero and blank inputs give the same strings as before: a "+" prefix when positive, and the given fallback when blank.